The repair-process detail screen is hard to read and maintain. Its RxJava, RxHttp, RxLife and adapter calls go through short, unclear names rather than the libraries' own API. It also pulls the error consumer, the response decoder and the image preview from packages and method names that no longer match the shared classes the other repair and work-order screens are moving to. I want this screen to use the libraries' real types and methods, and the shared app-level decoder, error consumer and preview, so it builds alongside those screens. What the user sees must not change.

Right now `RepairProcessDetailActivity` builds its 500 ms startup delay with `e_2.u(...)`, chained through `.t(io())`, `.n(main())`, `.b(g_2.a(this))` and `.a(...)`. The three work-order requests (view, evaluate, statement) use `v.l(path)` to get an `x`, then `.r(...)` to add the `encrypted` and `requestData` fields and `.a(DecodeInfo.class)` to start the call. The image tap handler takes a `c_2` as its adapter. None of these names says what it is, and anyone reading the screen has to guess the timer, the schedulers, the lifecycle binding and the JSON POST. The same names appear in `RepairProcessFragment` and in both work-order dispatch activities.

The other problem is where the shared helpers live. This screen imports `ErrorConsumer` and `ResponseDecoder` from the `com.dorlalio.danwanqu` package and calls `decodeResponse` and `decodeObject`. It opens the preview through `ImagePreviewDialog`. The dispatch screens take the same helpers from `app.common.core`, call the decoder as `fromJson`, and use `ImagePreviewHelper`. These screens are all being moved onto one set: `app.ErrorConsumer`, `app.ResponseDecoder` with `decode` and `parse`, and `app.dialog.preview.ImagePreview`. Once that happens, this file must follow or it stops compiling.

I'm going to make the change in place, using the real API names: `Observable.timer`, `subscribeOn`, `observeOn`, `.as(RxLife.as(this))`, `subscribe`, `RxHttp.postJson` returning `RxHttpJsonParam`, `add`, `asClass`, and `BaseQuickAdapter` for the click handler. I could instead put a small local wrapper around the old names so the call sites stay put. That would keep two vocabularies alive and leave this screen different from the fragment and the dispatch activities. A straight rename keeps every chain the same shape and order, so a review only has to confirm that each call maps one to one.

Behavior has to stay exactly as it is. The delay stays 500 ms, runs on `io()`, is observed on `main()`, and is bound to the activity lifecycle. The lambdas keep their explicit `(Consumer<...>)` and `(ErrorConsumer)` casts because the handlers are declared `throws Exception`, and the casts also pick the success/error overload of `subscribe`. The tap handler still returns early on an empty image list, so `position` never indexes into nothing. `showOrderDetail` still returns when decoding yields no order. In `onEvaluateSuccess` the toast still shows for every code and the screen closes only on 200. In `onFinishWorkOrderSuccess` only 200 shows "提交成功！" and closes. Both the encrypted key and the payload are still passed to `decode`.

The same rename has to go into `RepairProcessFragment`. There the load-more module's `w`, `y`, `v` and `x` calls become `setEnableLoadMore`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. The two dispatch activities also change, and they switch the intent extra to `IntentHelper.idExtra`, which this screen and the fragment already use. Other callers of the old decoder methods or preview class probably exist elsewhere in the project and still need a look.

For checks: the detail screen should load an order after the delay, preview the image that was tapped, and handle evaluate and finish. A test should pin down that evaluate shows the server message for any code but closes only on 200, and that finish closes only on 200. It should also confirm that the requests still post `encrypted` and `requestData` to the same three paths.